TaskDispatcher handles playback-resumption results through an interface whose name and methods are unclear: v5.s_2, with j(Throwable) and k(Object). It should take part in the standard Guava future-callback contract, so that it can be handed directly to future-completion code and readers can see plainly which method handles success and which handles failure.

Today TaskDispatcher implements v5.s_2 and overrides j(Throwable) and k(Object). The Throwable one logs an UnsupportedOperationException under the "MSImplBase" tag, with advice to implement MediaSession.Callback.onPlaybackResumption(). The Object one casts the result to j3.e2_2 and the target to j3.l2_2, then calls s3_2.f(session.p, playbackResult). The shape and behaviour match Guava's FutureCallback exactly, so I plan to implement com.google.common.util.concurrent.FutureCallback, rename j to onFailure and k to onSuccess, and keep both bodies the same. I'd rather switch to the library type than keep the unclear local one alive through an adapter. The same cleanup is under way elsewhere: MultiDispatchAdapter is moving to kotlin's Function1 and invoke.

Anything that registers this object or calls j or k through v5.s_2 probably needs updating. Those call sites still need a look, and v5.s_2 may go away if nothing else uses it. A raw FutureCallback keeps the Object parameter and the cast. A test should check that onSuccess forwards the session's p and the result to s3_2.f, and that onFailure logs an UnsupportedOperationException under "MSImplBase".